The S2 bomb game canvas no longer fits the shared menu and high-score code. It reads and writes scores through a separate score table, while the S2 MIDlet's startup load and the top-score form go through the shared record storage. It also keeps its own flags under names the shared menu does not use. The S2 game should load and compare high scores from the same shared store. When a round ends, the next start from the menu should be a fresh game.

Right now `submitScore` sets `scoreSubmitted` to 1 and loads names and scores through `ScoreTable`. It then compares `totalScore` with `scores[0]` to `scores[4]`. If `totalScore` is less than or equal to all five, it switches to the menu in state "wannacompete". The S2 MIDlet now loads `RecordStorage` at startup. The top-score form writes `RecordStorage.scores[5]` from `midletS2.game.totalScore` and saves there, and it resets `midletS2.menu.menuIndex`. So a comparison against `ScoreTable` would read a different table from the one that is saved and drawn.

The shared menu code talks to the game canvas through `gameStarted` and `menuIndex`. It sets `gameStarted = 1` when play begins. When `menuIndex == 1` it starts the game over, resets the round and clears `menuIndex`. I rename `scoreTicks` and `scoreSubmitted` to those two names, both starting at 0. Setting `menuIndex = 1` in `submitScore` keeps its old role, which was to mark a finished game, so the next start from the menu is a clean one. I prefer this to keeping the old names and translating them in the menu, which would keep two vocabularies for one state. The partner reset also has to use `tick` in place of `slashCount`. That is probably the partner class's current field name, which still needs a look.

Edge cases: a tie with the lowest stored score still counts as not qualifying, since the test is `<=`, and that stays as it is. A test should check that a score at or below all five entries lands on "wannacompete". It should also check that a higher score takes the other branch, that `menuIndex` is 1 afterwards, and that the next menu start clears it back to 0.